The news story page's controller gets no signal when the page's list has finished showing a set of items. Without it, a newer list that arrives in the meantime cannot be queued to go out next. The view needs a way to report rendered items so updates stay in order.

Today NewsDetailScreenController takes article responses and next-page responses and forwards them to the presenter, but nothing tells it when the page's RecyclerView has actually displayed a list of LifecycleItemController items. The new NewsDetailScreenViewHolder builds the list in code and needs somewhere to report rendering. So I am adding a controller entry point that takes the rendered items and hands them to presenter.updateControllers. Any decision about a pending list that arrived meanwhile stays in the presenter, not the controller, and I note that in a short doc comment.

I still need to confirm that presenter.updateControllers exists with a List<LifecycleItemController> parameter and really queues the next list. I also need to make sure the view holder calls this method after each adapter update. A test should check that onItemsRendered passes the exact list it receives to the presenter, and that an empty list is passed on as is.